Listeners receive only the view that holds a loaded ad. They have no way to learn which ad network loaded it or what that network's settings are. IconADUtils, for example, needs to read the loader's "adFormat" setting. An ad view should be able to report the loader that produced it.

Right now FineADView is a FrameLayout that takes the ad's own view as a child, and its destroy() removes all children. It has no connection to any loader. The new abstract FineADLoader creates its own FineADView in its constructor and hands it to the listener in onADLoaded. Callers such as IconADUtils then need to go from that view back to the loader so they can call getSettingValue("adFormat"). The simplest fix is a plain field on the view holding the loader, with a getter and a setter. The loader sets the field right after it creates the view.

The field can be null. Views built directly through the constructors have no loader, so callers have to handle that. IconADUtils already wraps its read in try/catch. I leave destroy() as it is and do not clear the reference. A test should check that a loader's fineADView returns that same loader.